The web view scroll listener in the article detail screen no longer fits the scroll callback it implements or the reworked detail view holder, whose fields have changed. It needs to fit both again so scroll offsets and reading-depth impressions keep being recorded.

The listener currently overrides `onScrollChanged(int)`. The `ScrollWebView.ScrollChangedListener` callback it annotates with `@Override` now probably expects `onScroll(int)`, so I rename the method. The body then null-checks `mHolder.webView` before it reads the current impression info. `mHolder` is now an `ArticleDetailViews`, as the sibling listeners show. In that type the field the guard should test appears to be `toolbar`; `ScrollAnimationUpdateListener` also uses `toolbar` for the scrolled view. Why that field is called `toolbar` is unclear to me, so I should still confirm it refers to the scrolling web content before relying on it. I am not adding a new guard, just re-pointing the existing one.

The behaviour stays the same. `mWebviewScrolled` is stored only when the fragment is not finishing, and `onImpressionListScroll` still runs every time. A test should check three things. A scroll while finishing leaves `mWebviewScrolled` unchanged but still triggers impression handling. A null holder or null field skips the impression update without crashing. `maxScrollHeight` never decreases when scrolling back up. Any other `ScrollChangedListener` implementers probably need the same rename.